In the alarm reminder test, issue 54 point 4 covers the answered call screen. The test checks the title bar and the snapshot prompt, but not the live video itself. The test should also check that the video is reachable on screen and shown at 16:9, so a squashed or hidden picture is caught.

Right now, after answering, the test checks the title bar. It confirms right_btn is reachable, the bar sits at top 0, and title_content reads "Front door". Then it goes to the save prompt and snapshot flow. Nothing checks the video view, hmMediaRenderView, even though the picture is the main reason to answer. A layout change could collapse it or stretch it, and the test would still pass.

I want to check that view right after the title bar, within the same issue 54 point 4 step, before the SDK setup and the save prompt. I'll use Touch.reachable to show it is on screen and not hidden, then compare its height to its width times 9/16. The sizes are whole pixels, so rounding can be off by one. A tolerance of 1 is enough for that and still catches a wrong aspect. The save prompt check stays after this one, with its comment reworded so it reads as the next step.